The per-process GPU sampling is labelled as CPU throughout. The tracker, power constants, model reader, XML writer and energy estimate all call it CPU, and a GPU clock is named numCores. Rename it consistently to GPU so the energy breakdown means what it says, with no change in behaviour.

EventLogger calls tracker.recordCpuTimes(now) on each sample for trackers that match the session. It calls tracker.clearCpuTimes() when trackers are reset. Inside ProcessEnergyTracker that method actually reads SystemReader.readGpuBusy() and readGpuClock(). It keys summed busy/idle pairs by GPU clock, and the XML writer already emits them as "gpu" elements. So the name is wrong, not the logic. In PowerCalculator the app energy is stored in a variable called "energy", and the level-based figure is called "cpu". That misleads anyone reading the totals.

I'm renaming across the tracker's field, methods and getter, the PowerConstants threshold and power fields, PowerModelReader, XmlLogWriter and PowerCalculator. The two EventLogger call sites follow. In the breakdown, the app estimate becomes cpu and the level-based one becomes gpu. Their sum is unchanged. The read order of the model file stays the same, so existing model files still parse. A test should check that the XML output and the computed total are identical before and after the rename.